The default note velocity for the step sequencer is kept in a static field on StepSequencer named as if it held a track index. Its own doc comment already calls it a velocity. The name misleads anyone reading the velocity controls, preference loading or note entry code. The field should carry a name that says it is the default note velocity, with behaviour unchanged.

StepSequencer.defaultTrackIndex is a static byte, initialised to 100, whose doc says "Velocity of a note entered without one." Every use treats it as a velocity. The seek bar listener stores progress plus one into it and persists it as "pseqDefaultVelocity". The up and down buttons clamp it to between 1 and 127. BaseInitActivity restores it from preferences. StepSequence, StepClickListener and StepSequencer itself pass it as the velocity argument to add. The instance field defaultVelocity is initialised from it. Only the name is wrong, so a plain rename is all I need. Reinterpreting the value or adding an alias field would keep the confusion alive.

Because the field is public and static, I have to update every reference together, including this listener's class comment and the SequencerScreenTest cases that save, restore and assert on it. The preference key "pseqDefaultVelocity" stays as it is, so stored settings still load. The existing tests should keep passing unchanged apart from the name: tapped steps still get the configured velocity, and the first noteOn still carries it.